The connection state classes in this package have opaque names like ac, an, z, au and aw, so anyone reading the sign-in and connection flow has to guess which class is the connecting, connected or idle state. Give them descriptive names so the flow is readable and easier to maintain.

Right now ak holds an ac and its SignInResponse. When W() runs, it checks nR(0) and handles the response only if the attempt is still in step 0. That ac is the two-step connecting state. Its owner, au, is the client connection. DisconnectedState's connect() builds a fresh one per attempt, and z appears to be the connected state. Because the names carry no meaning, intent is only recoverable from comments. I'm renaming ac to ConnectingState, au to ClientConnection, aw to ConnectionExecutor, an to DisconnectedState and z to ConnectedState. The small helper classes ab, ae, aj, ak, al and am keep their names for now and only get updated field, constructor, local variable and cast types, which keeps the rename focused.

This is a pure rename, so behaviour must not change. In ak, only the bir field, the constructor parameter and the local variable in W() change type. The step-0 check and the handling logic stay as they are. Every reference across the package has to move together, including the static nS calls and the WeakReference generics in aj and ae, or the package won't compile. Existing connection tests should pass unchanged. A useful check is that a sign-in response arriving outside step 0 still fails the attempt.